BitmapSaveTask reaches into its CoverLoadCallback holder through fields named this$0, $info and $position. These names are hard to read and tie the save task to an unclear naming scheme. The task should read the holder's manager, ad info and position under plain, descriptive names, and saving and registering a cover image should behave exactly as before.

Today the task's run() takes the SlideAdLoadManager from holder.this$0 and resolves the cache directory. The inner callback then sets the saved path on holder.$info, logs "save image path=" with getFilePath(), and calls addAdInfo with the holder's manager, info and position. The logic is fine. Only the field names on CoverLoadCallback are the problem: this$0, $info and $position say nothing about their role. Callers must know these odd names, so the code is hard to follow. Related cleanups in the project also move toward clearer naming, for example DEFAULT_CLIENT in PlayerManager.

I am renaming the fields on CoverLoadCallback to manager, info and position and updating every access here. I am not adding getters, because direct field access matches the current style. CoverLoadCallback itself has to change along with this, and I still need to check whether other users of those fields exist. Nothing about control flow, threading or AppMethodBeat markers changes. A test should confirm that after a save, the info's file path equals the written path and addAdInfo gets the same info and position.